The department/disease screen fails badly when the server response is off. If loading or decrypting fails, the activity just closes with no hint to the user and no record of why. If the response parses but has no "data" array, the screen crashes instead of showing an empty list. A drug entry with an empty initial also crashes the alphabetical grouping. I want load failures to tell the user and log the cause. A missing data array should be treated as empty, and items without an initial should go under "#". Users shouldn't hit crashes or unexplained exits.

Both background tasks in DeptDiseaseActivity fetch a response and decrypt it with CryptoUtils.decrypt. If anything throws, the exception is stored in the task's error field and decodeText stays null. In onPostExecute, an empty result just finishes the activity and hides the progress bar. So a network or decryption failure looks exactly like "no data". The user sees the screen vanish, and the stored exception is never used. The comment above the decrypt call describes that silent path.

I keep the existing flow of finishing on an empty result. When error is non-null I print its stack trace and show a "加载失败" toast before finishing, in both tasks. This surfaces the failure without changing navigation. A genuinely empty response with no exception still closes quietly, which matches the current intent. I update the comment so it says the error is now reported.

The parsing path has a crash. jsonObject.optJSONArray("data") returns null when the key is absent or not an array, and the loop then calls length() on null. Wrapping everything in the existing catch would also hide the problem, but treating a missing array as an empty JSONArray is simpler. It lets the rest of onPostExecute run normally with zero items. I do this for deptArray and for dataArray in the drug notice task.

In the sorting step, item.getInitial().substring(0, 1) throws on an empty string and NPEs on null. I guard it with TextUtils.isEmpty so such items fall into the "#" bucket, which is what non-letter initials already get. The indexNames logic then picks up "#" as usual.

Tests should cover four cases. First, a decrypt exception leads to the toast and finish. Second, an empty response finishes with no toast. Third, a response without "data" yields an empty list rather than a crash. Fourth, a bean with an empty or null initial gets sortId "#".